Several Robolectric test classes that run against the local test server each carry their own copies of the same setup code. Each has its own HTTP calls, its own way of creating a user through the sign-in flow, its own way of faking a logged-in state, and its own wait for the next started activity. The copies already differ: the start-screen test's wait behaves differently from the drug test's wait. Every new test class would have to copy them again. The test classes should share one version of these steps, and the tests should still check exactly what they check today.

Right now DrugTest holds its own OkHttpClient with private call and get wrappers. Its user(phone) posts to /user/singleSend.do, reads the code back with server.smsCode(phone), logs in through /user/phonelogin.do and returns data.id. Its logIn(phone, id) writes "phone##id" to userInfo.txt in the app's files dir and sets UserHead.userId and UserHead.username, the state LoginActivity leaves behind. Its next(Activity) polls getNextStartedActivity. StartTest has its own nextStarted, and ProfileTest has a static text(Activity, int) helper. All of these classes extend ServerTest, so ServerTest is where the shared versions belong.

I'm moving them up into ServerTest under short, neutral names. signUp(phone) replaces user(phone). A single call(path, form) replaces both the GET wrapper and the POST used for the SMS send, and passing null for the form means a plain GET. logIn keeps its name and behaviour. next(Activity) replaces both waiters. text moves too, since the others would want it. The drug test also makes one friendship request, /friends/addFriends.do with userId, userName and friendId. A befriend(me, friend) helper reads better and will be reused by friend-related tests. It has to send the same userName the inline request sent, which was the first user's phone number, so it needs to get that from somewhere. I need to settle that when I write it.

The two waiters are the real difference. DrugTest's next calls ShadowLooper.idleMainLooper() each round and sleeps 50 ms, for up to 50 rounds. StartTest's nextStarted doesn't idle the looper and sleeps 100 ms, also for up to 50 rounds. I'm keeping the idling version. Some screens start the next activity by posting from a worker thread to the main thread, and those never show up unless the looper is drained. For MainActivity's timer thread, which starts the next screen after about a second according to the old comment, idling is harmless. The overall timeout drops from roughly five seconds to roughly two and a half. That should still cover a one-second timer, but it's the edge I'd watch if StartTest turns flaky.

For the drug tests I'd rather not keep a class-local client beside a shared one. Two clients doing the same thing is exactly the drift this cleanup is removing. So the OkHttp imports, the FormBody/Request plumbing, the UserHead import, and the Activity import in StartTest all go. DrugTest still uses JSONObject, File and FileOutputStream elsewhere, and I'll check those imports are still needed before touching them. ProfileTest's own open helper stays where it is.

Other test classes that extend ServerTest may declare methods with the same names, such as a private get or call with a different signature. A private method with a matching signature in a subclass would clash with the inherited one, and I'll check for that before compiling. The new call(path, form) must return the response body as a string, the way get did, because callers parse it.

The real check is that nothing about what the tests assert changes. The drug-box grouping expectations, the search toast text, the category drill-down and the add-to-box flow should pass untouched. StartTest's guide and main-screen routing should still find the started intent, including the "7" id extra. If anything fails, it will point at a behavioural gap between the old private helpers and the shared ones, most likely the waiter or the befriend parameters.